The connector code has redundant casts in several places. Values whose declared type already matches what they are cast to are cast again anyway: a header value passed to the retry-after parser, the provisioning items list in a loop, and the result of a typed iterator's next(). These casts add noise and hide which conversions actually matter. They should be removed without changing behaviour.

In the retry path, `getRetryAfterInterval` gets `responseHeader.get(HEADER_RETRY_AFTER)` cast to String. The loop over provisioning attributes casts `items` to `List<AttributeRequest>`. The paging code casts `_iteratorObject.next()` to `branobex.object.ResourceObject`. The casts are redundant only if these declared types already fit: the header map yields String values, `items` is already a generic list of AttributeRequest, and `_iteratorObject` is typed to ResourceObject. I expect that holds, but I still need to check each declaration. If one is a raw type or its type differs, dropping the cast will either fail to compile or change which overload is chosen. Once that is confirmed, removing the casts changes no runtime behaviour, and the Retry-After seconds-or-date handling and the next()/remove() ordering stay as they are.

I am not reworking the generics or the logic around these calls. The same cleanup runs through the other connectors, and unchecked casts on truly untyped values, such as `(List<String>) attrValue`, are kept. A clean compile with no new unchecked warnings is the main check. Existing tests for Retry-After parsing, for example "1.5" giving 1500, and for iterator paging should still pass.